The daily schedule date strip behaves as if it still has old data after a rebind. Once the view holder is bound again with a new list of dates, scrolling the strip still reads the dates from the very first bind, so scroll-driven updates can point at the wrong day. Separately, every schedule item shows its progress spinner and backdrop whatever the loading state, so finished items still look busy. Scrolling should always reflect the current dates, and the progress indicator should show only while loading.

Right now `setupRecycler` is only reached when the date RecyclerView has no adapter yet. That is where a `ScheduleScrollListener` gets built around the list passed in and attached. Its doc comment says plainly that it reads from the first-bind list and that later binds don't replace it. On later binds the adapter already exists, so no new listener is made, and `onScrolled` keeps working against a stale `ArrayList<DailyScheduleDate>`. I could remove the old listener and add a new one on each bind. But that means tracking the old instance anyway, and it churns listeners during a scroll. A simpler route is to keep a reference to the one listener in a nullable field, make its `list` a mutable `var`, and point it at `item.dailyScheduleDateList` on every bind, right after the adapter-setup branch. On the first bind the field is filled inside `setupRecycler` before that assignment runs, so the assignment is harmless there. The doc comment needs updating to say each bind replaces the list.

The progress problem is unrelated. `showProgress` ignores its `shouldShow: Boolean?` argument and always sets both views to `VISIBLE`. I'll compute one visibility, `VISIBLE` only when `shouldShow == true` and `GONE` otherwise. That treats null as not loading, and it matters for recycled item views, which must be hidden again explicitly.

Tests should pin down three things. After a second bind with a different date list, a scroll event must use the new list. `showProgress` with true, false and null should give visible, gone and gone for both views. And a recycled item that was loading must hide its indicator when rebound as not loading.